Three new side quests are set in Qingxi, but the town's NPCs are built with no awareness of them. The quests cannot add their own characters or adjust existing ones, so players never meet their givers. Qingxi's NPC roster should reflect these quests.

Today NpcSystem builds the Qingxi roster by adding a fixed set of Npc objects to a list: a monk, a beggar, the coachman at QINGXI_COACHMAN_ID and others, then moves on to the Jinling branch. No quest has a say in that list. The new side quests 005, 006 and 007 need NPCs in Qingxi, or changes to ones already there. I'd rather each quest own that knowledge than hardcode quest NPCs here. So after the base Qingxi NPCs are added, I call a static hook on each quest with the list: SideQuest005.decorateQingxiNpcs, and applyToQingxiNpcs for 006 and 007.

Order matters. The hooks run after the coachman is added, so they see the full base roster. They run in quest-number order, so later quests see earlier edits. The naming differs between 005 and the others, and it's unclear whether 005 only changes existing NPCs. I still need to check each hook's body. The game engine also imports these quests, probably to route talk to them first. A test should build Qingxi's NPC list and confirm each quest's NPCs are present. It should also confirm the base NPCs stay present with their ids.